When GetYjGrantResultReq is created through its Lombok builder, sessionTime comes out as 0 and type as null. Only the no-args constructor applies the intended defaults of 24 and 3. Built requests should get the same defaults, so callers do not have to set these hidden fields by hand.

The class has @AllArgsConstructor, @NoArgsConstructor and a builder. Its field initializers, sessionTime = 24 and type = 3, only run through the no-args constructor. Lombok's builder ignores initializers and passes its own field values to the all-args constructor. Those start as the zero value for the primitive int and null for the Integer, so every builder-made request carries sessionTime 0 and no type. The class Javadoc even warns about this. I'd rather fix the class than have every call site set these hidden fields, which are easy to forget. Marking both fields @Builder.Default keeps the initializer as the builder's fallback and leaves the no-args constructor's defaults as they are.

The Javadoc has to change to say that both paths now apply the defaults. A test should build an instance without setting either field and assert sessionTime is 24 and type is 3. It should also check that explicitly set values still override the defaults, and that a no-args instance still gets 24 and 3.